The error snackbar's dismiss and retry buttons need clear, consistent behaviour. Dismissing should give a light haptic tick and then close the snackbar. Retrying should give a stronger haptic, run the retry, and then close the snackbar so a stale error does not stay on screen. The snackbar content also has to be reachable from other code in the module, not only from its own file.

Today EnhancedErrorSnackbarContent is a private class. It takes onRetry (nullable, so the Retry row only appears when there is something to retry), the message, and a HapticFeedback. It draws the error icon, the title, the dismiss button and the optional Retry row. Because it is private, nothing outside this file can build it. Other parts of the module are being opened up at the same time, the way BatchSignCancelButton is being made internal. So I am changing this class to internal rather than public, which keeps it inside the module. I am adding the HapticFeedbackType import because the new actions need feedback types.

I am putting the two button behaviours into small named function objects, in the same style as the click-action classes used elsewhere. EnhancedErrorSnackbarDismissAction performs TextHandleMove and then calls onDismiss. EnhancedErrorSnackbarRetryAction performs LongPress, calls onRetry, and then calls onDismiss. The order matters: the retry starts before the snackbar closes. The retry action takes a non-null onRetry, so it should only be built when the Retry row exists. I still need to check where these actions get created inside the content. A test should check the haptic type each button uses, that Retry calls onRetry before onDismiss, and that Dismiss never calls onRetry.